After a rotation or any other time the system rebuilds the activity, the team lineup page comes back empty or broken. Its match id and team names and icons are lost. The lineups need to reappear the same way they did before.

Right now TeamInfoFragement gets its id, team names and icons only through a parameterised constructor that stores them in fields. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument path. That constructor never runs, so those fields are null when onCreateView calls init. The lineup request and the labels then have nothing to work with.

I put the values into the fragment's arguments Bundle because the framework saves and restores it with the fragment. Onsaved instance state would only help once the fragment already exists. I'm packing all five strings into a single string array under "teams". onCreateView reads them back before inflating whenever arguments exist. The sibling fragments (analysis, webview, team, match list, live line) need the same treatment. The test should recreate the live activity and check that the lineup text, for example "Pike", shows up again.